Once signed in, the main tabs screen gives no way to log out. A user who wants to switch accounts cannot end the session and get back to the login screen. The main screen should offer a log out option that ends the session and returns to login.

TabMainActivity only builds its tabs in onCreate. It defines no options menu, so nothing on the main screen leads back to login. The work of ending a session (exiting IM, stopping services, cancelling notifications, clearing the current account, closing the database) fits better in LoginActivity. It runs there when the activity is started with a "logout" extra. The main screen then only has to offer the menu item and start the launcher with that extra. I reuse the existing R.id.setting_changeaccount id and R.string.logout label rather than adding new resources.

I get the login intent from getLaunchIntentForPackage rather than naming LoginActivity directly, because the launcher is the login screen. I add FLAG_ACTIVITY_CLEAR_TOP, probably so that any login instance still on the back stack is reused, and I finish the tabs activity. Other menu items fall through to super. The test should click the menu item and check two things: the next started activity is LoginActivity, and the session has ended afterwards.